In the feedback-record GET request helper, the local holding the `UrlRequest` is named `url`. It is a request object, not a URL, and the helper's callers pass a real URL string. The misleading name makes the request-building code harder to read. The helper should name it for what it is and keep its behaviour the same.

Inside `feedBackRecodeGetRequest` I build a `UrlRequest` and call it `url`. Then the interceptor, the `setKType` call, `buildRequest`, `okHttpClient.newCall(...).execute()` and `converter.onConvert` all go through `url`. That reads as if a string or address were being passed around when it is really the whole request configuration. The mix-up is worse because the loader functions near this code take a real `url: String` parameter. I'll rename the local to `request`, which fits both `UrlRequest` and the `BodyRequest` used by the POST helper. I'll make the same rename in the POST helper so the two stay parallel. In the load helper, I'll give the result and the callback clearer names than `coroutineScope` and `list`.

This is only a rename. The order of steps stays the same: the `ensureActive` check, `block` running inside `also`, and the interceptor seeing the request after `block`. Error handling also stays the same, with `NetException` rethrown as is and other converter failures wrapped. Although the function is inline, the new name cannot clash with one in the inlined lambda's scope. `block` receives the request as `it`, so no clash is likely. Existing tests should pass without changes. A test only needs to confirm that the GET helper still converts a list response.